The login-flow screens have names that collide or say little. Several composables are all called LoginScreen, and one is the lowercase showLoginScreen. This makes navigation code hard to read. Each screen should have a distinct name that says what it shows. The screens should also use LoginActivity and LoginViewModel from the link.mikan.mikanandroid.ui.login package.

In this file, showLoginScreen is the Google account-link detail screen. Its name breaks the usual composable naming, and it tells a caller nothing about which step of the flow it draws. The file also imports LoginActivity and LoginViewModel from link.prirovex.mikanandroid.ui.login. The other screens are moving those two imports to link.mikan.mikanandroid.ui.login, so this file has to move with them or it will stop compiling once the classes live there. I am renaming the function to AccountDetailLinkScreen. That matches the "account_detail_link" route that the new account-link screen navigates to, and it matches the renames elsewhere: LoginHomeScreen, MailLinkScreen, SchoolClassInfoScreen, SchoolMoreInfoScreen, LoginConfirmScreen.

The body stays the same. It still draws nothing when the context is not a LoginActivity. The rest of the work is outside this file. The NavHost graph and every other caller of showLoginScreen, or of the old LoginScreen names, need updating, and I still need to check where each route is registered. A simple test would launch LoginActivity, navigate to "account_detail_link", and check that this screen appears.